The GroMore full-screen interstitial adapter, ActivityNav, still depends on the old adapter base class, the old ad-event report model, the old text helper and the old request-id and listener method names. The sibling adapters (the AnyThink splash and interstitial adapters) are moving to one shared base, one report model and one utility class, and this adapter needs to move with them. The goal is that it builds against that shared layer and behaves the same: it reports shows, clicks and errors with the same platform, eCPM and request-id data as before.

Right now ActivityNav extends AdapterBase. It builds its per-request record with AdEventReport.create(requestInfo, 7, getSource()) and uses TextUtils2 to normalize the network channel and check for blanks. It gets the reporting request id from getShowBaiduRequestId and sends show and click events through the AdReporter singleton, which it imports from ads.report. On load failure it calls bannerListener.onError(11600, ...). The other adapters are moving onto a shared base class named AdReporter, the ActionReport model, DeviceUtils and resolveRequestId, so this file has to follow or it stops compiling against the shared code.

I'll switch the superclass to the shared AdReporter and create the request with ActionReport.create, keeping the same arguments (requestInfo, 7, getSource()). The normalizeChannel and isBlank calls move from TextUtils2 to DeviceUtils with the same arguments, so channel resolution in the show and click callbacks stays as it is. getShowBaiduRequestId becomes resolveRequestId, which is the name the splash and interstitial adapters already call through the base. Keeping the call sites in the same shape, rather than adding a local wrapper that keeps the old names alive, keeps all the adapters uniform.

There is a naming problem. Once the base class is called AdReporter, a bare AdReporter inside this class means the superclass, not the reporting singleton. So I'll drop the old ads.report import and call report.AdReporter.getInstance() with the full name, as the other adapters now do for reportShow and reportClick. I could rename one of the two types instead, but that would touch far more code than this file. The fully qualified call is explicit and matches the siblings.

ActionReport.getType() returns an int, not a String, so buildSlot's local adType becomes an int. That value goes into BaiduSlotFactory.createBaiduSlot, and the show path also passes request.getType() to BaiduSlotFactory.saveSlotInfo. I still need to check that both accept an int now, or the code compiles against the wrong overload or not at all. The error path keeps code 11600 and the same channel and label arguments. Only the callback changes, to onAdError, which I expect the BannerListener interface now declares; that interface needs a look.

Some behaviour has to stay the same. A missing GMAdEcpmInfo must still leave platform and requestId at their defaults, so resolveRequestId has to cope with those values the way the old method did. A blank normalized platform must still skip the request.platform(...).codeId(...).extValue(...) chain. The eCPM is still written into request and passed to reportShow. Beyond this file, every caller or implementer of the old listener method, the old request-id helper and the String getType needs checking. The constructor's super call with five arguments also has to match a constructor the new base provides.

A test should build the adapter with stub request and render info. It should fire the show callback with an eCPM info object and confirm that reportShow receives the resolved request id, slot type 4, the eCPM string and the normalized platform. It should then fire the show callback with a blank platform and confirm the request platform is left unchanged. It should confirm the click callback reports to the singleton with type 4 and passes the channel with 7 to onPlatformResult. Finally it should confirm a load failure calls onAdError with 11600, the source channel and the label.